The parsing code in our Product model uses local variable names that say nothing, and in one place say the wrong thing. Names like tempA, tempP, Str, item1 and floTmpA/intTmpA make the parcel, price-range and type-code handling hard to follow. In the T123 range parsing the int holds a name suggesting a float, and the float holds a name suggesting an int. I want these locals renamed so each says what it holds, with no change in behaviour, so that later fixes to range parsing and parcel decoding are easier to review.

Product is built from several sources: a Parcel, a HashMap of tagged strings, and a data object with fields such as T101 and T123. Each constructor decodes a few values through short-lived locals. In the parcel constructor, tempA and tempP hold the ordinals read for tradeKind and priceFlags, with -1 meaning null. Both range parsers keep the raw tag text in a variable called Str, which looks like a type name. The code that reads the type from T101 or tag "101" parses it into tempA and then compares it to 99 or 199 to clear tradable.

The worst case is the range parser for data.T123. It declares int floTmpA and float intTmpA. It stores the integer key in floTmpA and the float value in intTmpA, then calls priceRanges.put(floTmpA, intTmpA). It works, but every name contradicts its type. Someone who "fixes" it by swapping the arguments would break the map. The map constructor's version uses the same two names the other way round, so comparing the two parsers means translating names in your head.

I plan a pure rename and no restructuring. It is tempting to fold the two range parsers into one helper, since the code seems to invite it. But they really differ: the map constructor drops entries whose key or value parses to 0 and logs them with Timber, while the data constructor stores zeros too and adds to whatever priceRanges already holds. Merging them would mean choosing a behaviour or adding a flag, which is a separate decision. For now I only want the difference to be readable. So I use tradeKindIndex and priceFlagsIndex for the ordinals, rangeText for the raw range string, price and limit for the int key and float value in both parsers, entry for the loop variable, and typeNumber for the parsed type.

I need to watch for shadowing. In the map constructor the loop variable is called item1 because the constructor parameter is already item. In the data constructor the loop variable is item. Naming both entry avoids the collision and makes the two loops read the same. I still need to check that the class has no fields named price, limit, entry, rangeText or typeNumber. A local with the same name would compile but would hide the field for the rest of the block, which is confusing and risky if someone later reads the field there. Types stay the same: price is an int and limit a float in both parsers, so the put calls still autobox to the same Integer and Float keys and values.

Nothing outside these method bodies should need changes, since only locals change. The existing comments already describe the format with key:value wording and the example "5:0.5;10:1;2", and they stay accurate. The parcel ordinal comment about reordering StockCategory or PriceFlags still holds.

Since behaviour must not move, tests should pin it down. A parcel round trip should cover both a null and a non-null tradeKind and priceFlags. Parsing "5:0.5;10:1;2" through the map constructor should give {5=0.5, 10=1.0} with defaultRange 2.0. A zero key or value should be dropped there but kept by the data-object constructor. A single-entry string should set only defaultRange. T101 values of 99 and 199 should leave tradable false, and another number should leave it untouched.